Asking for an upload or file check with a local file that does not exist should tell the callback passed with that call ("failure 3"). Today an earlier listener gets the failure and the new callback hears nothing, so a caller such as a batch transfer can wait forever.

In `sendFile2C0` the existence check runs before anything is stored, including the callback. So `sendFailure(3, ...)` goes to whichever callback an earlier call left behind. The current test cannot show this: it calls `sendFile2BrainD` with `calls`, the same object that was already set as the listener, so it reads the failure whichever callback gets it. I will store only the callback ahead of the existence check. Type, form, path and name stay untouched until the file is known to exist. Moving every assignment above the check would be simpler, but a missing file would then wipe the previous transfer's state. `checkFileExsit` probably reaches the same path, and it needs a look. `FileTransfor` must also pass a failed check on to `onFailed`, so a batch ends with its own failure.

The test gives the upload and the check their own `Calls`. It asserts that each gets "failure 3" and that neither `calls` nor `upload` hears anything more. Because the stored callback is now replaced, the test sets the send-file listener again before the CRC cases.